When refund price data is loaded, the route's refund price policy is applied to the presenter's stored relationship settings rather than to the settings that arrived with that load. If the two differ, for example because the field is still stale or unset at that point, the "can change price" flag lands on the wrong object. The products adapter may then be set up without price editing even though the policy allows it. Price editing should follow the settings of the current load. Separately, the documented precedence rule for personal prices should be checked against the code and made accurate.

The method that builds price categories takes priceCategories, brandPriceCategories, relationshipSettings and routes, and passes its relationshipSettings parameter to buildPriceUtils. It then calls applyRoutePricePolicy(routes), which only knows the presenter field. The parameter shadows that field. applyRoutePricePolicy takes the first route, converts its JSON, reads the refund price policy and calls enableProductPriceChange. If markup percent, discount percent or price edit is enabled, that method sets canChangePrice on the field and calls view.setupProductsAdapter with the field. So the settings passed in for this load never get the flag, and the adapter is built from whatever the field holds at that moment.

I want the settings to travel as an argument. I plan to add private overloads of applyRoutePricePolicy and enableProductPriceChange that take a RefundRelationshipSettings, and have the price-building method pass its parameter. The public single-argument versions stay final, keep their signatures, and delegate with the field, so other callers behave as before. Assigning the parameter to the field first would also work, but it would quietly change presenter state inside a method whose job is to return categories. The edge cases stay the same: an empty or null route list does nothing, and a null policy changes no settings. If the passed settings are null while a policy enables editing, setCanChangePrice would fail, so I should check whether callers can pass null. I also need to check that the caller uses the same settings object it gave to buildPriceUtils.

The Javadoc on mapPersonalPricesByProduct says a brand match beats a group match. I need to read the loop to confirm what it does. I expect it simply keeps the last matching entry in the list, whichever kind matched, as the order screen does. If so, I will rewrite the comment to say that. Tests should check three things. The passed settings, not the field, get canChangePrice and go to setupProductsAdapter. A policy with nothing enabled leaves the flag untouched. For personal prices, a group match listed after a brand match wins.